The coupon selection screen is hard to read and maintain. In both list adapters, the TextViews for valid time, scope and condition are named valueTi, valueTi2 and valueTi3. These names say nothing about what each view shows. The back-arrow handler builds its result intent in a variable called intent1. The hardware back-key check compares against the bare number 4 instead of the named key code. I want the screen to read clearly to the next person who touches it, with behaviour left exactly as it is. That includes the result extras, the result code, and the handling of both back paths.

Right now, each of the two adapter bindings fills in one coupon row. The one that casts to UsableRedCoupon also wires up a RadioButton. The one that casts to RedCouponSummary only sets text. Both look up the money, valid time, scope and condition TextViews by their R.id values and set them from the coupon's getters. The money view is already called value. The other three are valueTi, valueTi2 and valueTi3, and a reader has to check each R.id to learn which is which. In onClick, the iv_head_back case builds intent1, puts "result", "OffersID" and "position" into it, and calls setResult(1001, intent1) before finish(). onKeyDown checks keyCode == 4 and then builds a similar intent.

Nothing is broken. The problem is readability. Opaque numbered names and a magic number hide the intent of fairly simple code. The literal 4 is the value of KeyEvent.KEYCODE_BACK, so referencing the constant states the condition plainly and changes nothing at runtime.

I'll rename the three views after what they display: validTimeText, scopeText and conditionText. I'll use the same names in both adapters so the two bindings read the same way. intent1 becomes resultIntent, since it only exists to carry the result back to the caller. I'm not merging the two near-identical bindings into a shared helper. The item types differ, UsableRedCoupon versus RedCouponSummary, and one binding also drives the radio button. I'm also not pulling the duplicated result-intent code in onClick and onKeyDown into one method. Both would be reasonable later, but they go beyond a rename and would make this harder to review as behaviour-neutral. For the same reason I'm leaving the 1001 result code and the extra keys as they are.

Each rename has to cover every use inside its scope. In both adapters the TextView is declared and used on consecutive lines, so there are no later references to miss. I need to make sure the new names don't clash with any locals further down in the same method. In the UsableRedCoupon binding, rb, coupon and value stay in scope, and none of them collide. resultIntent lives only inside its switch block. The onKeyDown branch still uses intent and is unaffected. No other file should be affected, since all of these are method locals. Swapping in KeyEvent.KEYCODE_BACK needs KeyEvent imported, which it already is because onKeyDown takes it as a parameter.

Edge cases are really about keeping behaviour identical. Keys other than back must still skip the result-building branch exactly as before. The comparison stays a plain equality against the same value, so that holds. The extras keep their exact key strings and values: selectedAmount, selectedOffersId and selectedPosition.

A test should check that pressing the back arrow and pressing the hardware back key both still return result code 1001 with the "result", "OffersID" and "position" extras set to the current selection. It should also check that a coupon row in each adapter still shows its valid time, scope and condition in the matching views. A compile check plus that behaviour comparison is enough to show the cleanup changed nothing.